The shared helpers that load one page of category galleries or tag search results pass the sort differently from the inline calls (which send `sort.value`), and they rely on parameter names. Callers such as the gallery page task and the category refresh job should be able to use these helpers and send exactly the same request as before.

Today `loadCategoryGalleryPage` calls `getCategoryGalleries` with named arguments and sends `sortOrder.filter` as the sort. `loadSearchGalleryPage` calls `getTagGalleries` with named arguments, sends `sort.sortKey` as `orderBy`, and slips a positional `null` in between. The inline calls in `GalleryPageTask` and `CategoryPageRefreshJob` pass five positional values and use `sort.value`. Those are the calls I want to route through the helper. The named forms probably do not match the api service's real parameter names, and `filter` and `sortKey` may not be what the sort type exposes. That leaves the helpers either unbuildable or sending a different sort key.

I'll switch both helpers to positional arguments, keep the names as inline comments for readability, and use `.value`. That matches the inline calls exactly: page size 20, and `isVip` sent as true or null, never false. The positional `null` in the tag call then sits naturally in its slot. A test should check that the helper's request equals the old inline request for each sort order, and that `isVip=false` becomes null.